When a medical certificate (atestado) is entered for whole days, the start and end date strings on the DTO are never filled in, so the stored period is missing. In hours mode the strings are filled, but from the current moment rather than the dates the user picked, so the chosen days are lost. Both modes should record the start and end dates the user actually selected.

In the first branch the code adjusts calendarDataInicio and calendarDataFim, with the end set to 23:59:59.000, and then moves on without writing either value to atestadoDTO. The dates end up in the calendars but never in setDataInicioStr and setDataFimStr. In the else branch, which switches to TipoLancaAtestadoEnum.HORAS, the current time of day is copied onto both calendars. The strings, however, are formatted from `calendar`, the current moment. Start and end therefore collapse to "now", and the chosen dates are dropped even though the calendars already hold them.

The fix is to format from calendarDataInicio and calendarDataFim in both branches, using DateHelper.DATE_HOUR as the existing code does. I'm keeping the current-time behaviour in hours mode and only taking the date parts from the selected calendars. For the days branch, I write the strings right after the end calendar is clamped, so the end string carries 23:59:59. I still need to check whether anything later in the method or at save time overwrites these strings, and whether validation compares them. A test should pin down three things. In days mode, picking two dates produces strings for those dates, with the end at 23:59. In hours mode, both strings carry the selected dates plus the current hour and minute, not today's date.